Several overridden methods in the Mintegral adapter use parameter names that say nothing: setGdprConsent takes "value", and the video listener callbacks take "s". That makes the code harder to read and review, especially around GDPR handling and the rewarded-video flow. The parameters should have names that state what they hold, with no change in behaviour.

Right now setGdprConsent(int value) switches on "value". Only 1 and 0 are passed on to mIntegralSDK.setConsentStatus, and the comment already says any other value leaves consent alone. The listener overrides onVideoComplete, onEndcardShow and onVideoLoadSuccess each take a String named "s". All of these bodies ignore the argument. They are empty, or they log and set holder.fetchResult, or set holder.completed to true. So the opaque name hurts readability but not behaviour. I'll rename the int to gdprConsent and update the switch to match. I'll rename each String to placementId, since that is probably what the SDK passes to these callbacks. I should check the Mintegral listener interfaces to confirm that before settling on the name.

This is a pure rename of local parameters on overrides. Java matches overrides by type, not parameter name, so the @Override annotations still hold and no callers change. The only real reference to a renamed parameter is the switch in setGdprConsent, and it must move to the new name or it won't compile. The String parameters aren't referenced in any body. I'll leave logic, comments and log text as they are. No new tests are needed; the switch still forwards only 0 and 1, so consent forwarding is unchanged.